Importing a CSV call list sometimes leaves the list empty or missing rows. The import clears the existing calls and then inserts the new ones, but the insert can happen before the clear has finished and get wiped out. After an import, the stored list should always be exactly the imported rows.

Today `deleteAll()` and `importItem()` each start their own coroutine on `Dispatchers.IO` in `viewModelScope`, and nothing orders one after the other. The import path, probably in `ImportCsvTask`, calls clear and then insert back to back. So `repository.insertAll(list)` can run before or alongside `repository.deleteAll()`, and the delete can then remove freshly inserted rows. One fix is to make `deleteAll` a suspend function and have the caller await it. The caller is probably not a coroutine, so that would mean changing its structure. A Mutex or a single-threaded dispatcher would also work, but both are heavier than needed.

The smallest change is to keep the `Job` returned by the last `deleteAll()` launch and have `importItem` call `join()` on it before inserting. If no clear was ever started, the field is null and the insert runs at once. Joining a clear that has already finished or was cancelled also returns immediately. Only the most recent clear is tracked, and that covers the clear-then-insert order. The field is probably set from the main thread, since `launch` returns on the caller's thread, but it is read inside the `Dispatchers.IO` coroutine, so that is worth checking. A test should call `deleteAll()` and then `importItem(list)` right away, and assert that the stored rows equal `list`.